Every column header currently draws a separator line on its right edge, including the last one. Beside the table's own edge this looks like a doubled or stray line. The last column's header should have no right-hand divider, while the other headers keep theirs and keep their bottom line. Tables that never say which column is last should look exactly as they do now.

One `ColumnHeaderRenderer` is usually shared by all the columns of a header. Its border is built once in the constructor from the "controlShadow" colour, so every header cell gets the same divider, the last one included. I want the caller that installs the renderer to tell it each column as it goes, through `setColumn`. The last value it sets is the final column, held in `last`. I could compare against `table.getColumnCount() - 1` instead, but the renderer may not be installed on every column, so the table's last column may not be the last one using this renderer. The caller knows which it is.

In `getTableCellRendererComponent` I rebuild only the outer part of the border: a matte line of 1 at the bottom, and 1 on the right unless `column == last`. I keep the existing inside border so padding does not change. This only happens when `last >= 0` and the current border is a `CompoundBorder`. Otherwise nothing changes, so callers that never call `setColumn` see today's look. The outer border is now rebuilt on every paint, which costs two allocations per cell. Since this is header rendering, I accept that.

The callers that install the renderer still need a look, to add the `setColumn` calls in column order. A test should check that the last column's outer border has a right inset of 0 and the others have 1, that all keep a bottom of 1 and their inner padding, and that without any `setColumn` call the border is left untouched.